CommonUtils offers several differently named helpers for appending a page of results to a list: merge, concat, combineLists, appendAll and mergeList. Callers pick among them arbitrarily, which makes paging code hard to read and keep consistent. Every list-accumulating view model should use one well-named helper.

DoctorVisitSharedViewModel's addDoctorSummaries and addProductSummaries take the current LiveData value, call CommonUtils.merge with the incoming page, and set the result. Other view models do the same thing through different names. MileageClaimListViewModel and PrescriptionListViewModel use concat, SeenRxListViewModel uses combineLists, DoctorVisitPlanCalendarViewModel uses appendAll, and VisitListViewModel uses mergeList. Its doc comment names mergeList too. I want one entry point, mergeLists, so that paging code reads the same everywhere. I'll point every caller at it, including the VisitListViewModel comment. The old value can be null after a reset, so mergeLists has to handle a null old list the way merge does now. That still needs checking against each old variant, because concat or appendAll may treat null or ordering differently.

Since CommonUtils is being tidied, I'll fold in the other duplicate names too. joinValues becomes joinList, isNullOrEmpty becomes isEmpty, and isEqualString becomes isEqual. I'll also drop OrderListViewModel's redundant getOrderList, which returns the same orders LiveData as the getter just above it. Any remaining callers of that method need to move to that getter. A test should pin down mergeLists. A null old list should give the new items. Old items should keep their order with the new ones appended after them. A null or empty new list should be handled without error.